Several Robolectric app tests each repeat the same startup sequence: launch the app, wait for the login screen, tap the quick-login button, and wait for the session. The copies already differ in what they wait for. Logging in by device should be one shared, consistent step that every test reuses.

In this notification test, the tab check starts with its own login. It calls startApp, grabs the LoginActivity_ with next, waits only for iv_login_quick to exist, clicks it, and waits for isLoggedIn. LauncherTest, FreegiftTest and AlertsTest carry near-identical copies. LauncherTest's copy also waits for the session's config DTO before clicking, and this one does not. That mismatch is the real risk, because clicking before config loads could race.

I'll put the sequence once in AppTest as a method that returns the MainActivity, since LauncherTest needs it. The shared version should use the stricter wait that includes getConfigDto. Here the test then just calls it and drops the LoginActivity_ import, which it no longer uses. It still sets the SPUtils flag and opens the notification action afterwards as before. AlertsTest already has a private quickLogin that returns the button rather than logging in. It must be renamed so it doesn't clash with the inherited method. The test itself should still pin down the flag and dot clearing and the toggling of inbox bodies.